The base quiz fragment exposes the same showcase id under two names. `showcaseId2` is only an alias for `showcaseId`. The competency, history, quiz-details and coach-selection code reads the alias, and everything else reads the real property. That duplicate name is confusing and invites drift. The alias should go away, and every screen should read `showcaseId` directly, with no change to tracking or to which history is opened.

Right now `BaseQuizFragment` defines `showcaseId2` as a getter that just returns `showcaseId`. Its doc comment says it is the name the details and coach screens read it by. So it carries no behaviour of its own. In this listener, both branches pass `fragment.getShowcaseId2()` from `ProgressLoaderCallbacks` twice. One call goes to `PMTrackUtils.viewStatistics` and the other to `HistoryFragment.Companion.newInstance`. Because the getter only forwards, switching to `getShowcaseId()` yields the same value. The tracked event and the opened history stay identical.

I'm removing the alias instead of keeping it as a deprecated forwarder. A second name for one value has no reason to exist, and once it is gone the compiler flags any caller I miss. That means every user must change together. Those are the Java `HistoryClickListener`, which has three branches. They also include `QuizDetailsFragment`, covering the review-section options, both `LoadCoachingSessionProgressTask` calls and its inner `HistoryClickListener`. The last is `CoachSelectionsFragment`, for save and load of selections. Other references probably exist elsewhere, and I should search the project for `showcaseId2`. The compiler will catch any I miss. A test worth having asserts that the history fragment's arguments and the statistics tracking call carry the fragment's `showcaseId` and the given quiz id.